The dialog's button-handling code uses opaque local names. The three buttons are called b1, b2 and b3, so a reader has to look back at which AlertDialog constant each came from before knowing which is positive, negative or neutral. The visibility helper also takes a bare parameter named v. This makes the show-time setup and the bar-hiding logic harder to read and review than they need to be. The code should name each button by its role and spell out the visibility argument, with no change in behaviour.

Today updateButtons fetches the positive, negative and neutral buttons into b1, b2 and b3. It checks whether all three are GONE. It then passes b1's parent to setGroupVisibility with either GONE or VISIBLE. setGroupVisibility climbs through single-child wrappers and applies its int v to the highest one. DialogShowListener.onShow uses the same b1/b2/b3 pattern. There it hides the three buttons and attaches the agree, disagree and later click listeners. Nothing is broken. The problem is readability: in onShow especially, pairing b2 with DisagreeClickListener only makes sense once you map b2 back to BUTTON_NEGATIVE.

I'm renaming the locals to positiveButton, negativeButton and neutralButton, and the parameter to visibility. I'm doing it consistently in both places so the two files read alike. I considered adding a small helper that returns the three buttons, since both sites repeat the same three getButton calls. I'm not doing that. It would change structure in a cleanup whose aim is clarity, and the repetition is short and obvious.

Because this is purely a rename, the edge cases stay as they are. updateButtons still uses the positive button's parent as the bar to hide. The all-three-GONE condition and the climb-through-single-child-wrappers behaviour are untouched. It is worth a quick search for other uses of these short names nearby that I might want to match. Existing tests, if any, should pass unchanged. A useful check is that the bar hides only when all three buttons are GONE and reappears when any one becomes visible.